Loading a model whose metamodel is a profile, or a package under the schemas area, fails in some cases where it should work. If the stored file name only reduces to the identifier being asked for (for example, a dash in the file name that the identifier lacks), nothing is found. The same happens when the package exists only as a .epx file. If a pathmap profile name has no known extension, the lookup should stop with a clear repository error rather than never finishing. Separately, the value of a dynamic data-type attribute should hash like its string form, so it behaves like the string it prints as.

The metamodel tests already cover the simple cases. A profile whose package sits in an annotation under the schemas folder is found. So is a file named by a pathmap URI and stored under an http location. What is not pinned down is how the lookup matches names. A profile stored as my-prof.profile.uml but asked for as pathmap://PROFILES/myprof.profile.uml is probably compared literally and missed. A package kept only as my-ep.epx under schemas/Ep is probably never tried, because the lookup seems to consider only the usual model extensions. Both cases should resolve. The identifier asked for is what matters, not the exact spelling the file was stored under.

The more worrying case is a pathmap name with no recognisable extension, such as pathmap://PROFILES/none. The lookup probably keeps deriving candidate names from the identifier and retries without any end condition, so the load never returns. I want that case to give up and surface a RepositoryRuntimeException, which is what callers of the repository already handle. Failing fast is better than a silent fallback, because a missing profile means the model cannot be typed anyway. The production side of this still needs a look. Whatever builds the candidate names has to stop once the known extensions are used up, and it has to compare names in their reduced form.

For the tests, I extend profilesUnderSchemasAndPathmapAreFound rather than adding a new test. The setup with createFile, ecore and load is already there, and the three new cases belong to the same question of how profiles are located. Because one of these cases could hang, I put a timeout of 120000 on the test. A regression then shows up as a failure instead of a stuck build. I use the failsWith helper from FilesAndFoldersTest to assert the exception type, and that needs the RepositoryRuntimeException import.

The dynamic data type test checks that the "task" attribute comes back as an instance that prints as "run-me". Comparing toString alone lets a value type with identity hashing slip through. Such a value would misbehave in maps and sets, and possibly in change comparison, while still printing correctly. So I keep the toString assertion and add one that its hashCode equals "run-me".hashCode(). If the dynamic factory's value wrapper does not already do this, it needs to delegate hashing, and probably equality, to its string form.

The edge cases to pin down: the reduced-name match has to work for both the pathmap prefix and an http schemas path. The .epx-only file must be found when no other extension exists for that name. The unknown-extension case must end in the repository exception, not in a timeout or a different runtime error. Existing assertions for the plain Stereo and P cases stay as they are, so the lookup cannot lose what already works.